Tests and context setup code pass bare integers such as 1 and 2 for a channel's storage mode and for a reference's entity type. A reader cannot tell what these numbers mean. They should say what they mean, so the intent stays clear and the calls survive any renumbering.

In this SPC test, the sine channel's properties call props.setStorage(1). The expression is built from new Reference(null, 1, VALUE), where 1 is the entity type. Neither number explains itself. The same 1 passed to setStorage shows up across the statistics tests, where one comment calls it "Storage 1" that gives a database file on disk. The 2 passed to Reference in the reports context means a function reference.

My plan is to swap each literal for a named constant: ChannelProperties.MAPPED_STORAGE for storage, and Reference.ET_VARIABLE or Reference.ET_FUNCTION for entity types. The constants must keep the current integer values, or the behaviour would quietly change. I'm choosing constants over a new enum or overloads because that touches the fewest callers. The other sites need the same treatment, including StatisticsChannelProperties where that class is used. Existing tests should pass unchanged, and that confirms the values line up. The stale "Storage 1" comment probably needs updating too.